The two complaint-submission methods, SumbitComplanit and SumbitPeopleComplanit, have parameter names that do not describe what callers pass. A reader sees "content", "appName" or "buyuid" and cannot tell which form field goes in which slot. That makes it easy to pass arguments in the wrong order without noticing. Please give both methods parameter names that match what each position carries, with no change to what is sent or in what order.

Today SumbitComplanit takes content, appName, contact, app_version and phone. It forwards them in that order, plus MyApplication.id and the image parts, to API.Retrofit().SubitComPlaint. SumbitPeopleComplanit forwards buyuid, username, content, trade_name, trade_contact and buy_username to SubitPeopleComPlaint the same way, but without MyApplication.id. The names seem to describe fields the request no longer carries. The values in those slots are probably device, description, contact, question and game name for the app complaint. For the person complaint they are probably user, username, contact, the reported party, that party's contact, and a description. I will rename the parameters to match and keep their positions. The values then still go to the Retrofit calls in the same order, so the request does not change. Reordering them to fit the old names would be the other choice. That would silently swap values for every existing caller, so I won't do it.

The file-part loop, the shared use of dealSellCallback and the doc comment stay as they are. Files must still be non-null, and an empty array still sends no image parts. I still need to check each caller's argument order against the new names. I also need to check the Retrofit interface's parameter names, so that "description" really lands in the description part. A test should pin this down by capturing the outgoing request and asserting each argument appears under the expected part name.